The reminders feature still uses the old result type, string-id lookup and view-model method names in removeReminderCoroutine, so it no longer matches the rest of the reminders code. Removing a reminder should again compile, confirm success, and sync and reload only when removal succeeds.

Right now removeReminderCoroutine runs repository.removeReminderRemote on the io dispatcher. It then matches Result.Success and Result.Failure. On success it shows a message built from StringIds and calls startInitialLoad. On failure it shows result.error.message. The rest of the reminders code is moving to arrow's Either, to R.string resources passed through IdTextResource with a second null argument, and to runSyncSummary and loadInitial, as onReminderCheck already does. So this function has to follow or it stops compiling.

I'll keep the behaviour the same and only change the names. Either.Right takes the success path, and Either.Left shows result.value.message. The sync and reload still run only on success. A failure only shows the error and does not refresh the list. It's probably worth checking that removeReminderRemote really returns an Either, and that R is imported. A test should check that a Right shows the removed message, triggers the summary sync and reloads the list, and that a Left shows only the error text.